When a request is posted with a JSON body, the payload that FormEncryptInterceptor encrypts leaves out the body's own fields, so the server never receives what the caller sent (for example, a chat message's text). The encrypted payload should include the original JSON fields.

In the branch of encryptFormBody that handles this kind of body, the code builds its payload from the headers (into formBuilder) and then from getCommonParams(). It never reads the request body itself, so a JSON post reaches the cipher without its own fields. I plan to write the body into an okio Buffer, read it as UTF-8 and, if it is not empty, parse it into jsonObject before the common-params loop runs. The common params then get merged on top of the caller's fields, not the other way round. That reuses the existing JSON path instead of a new serialisation route. I should probably confirm that jsonObject holds nothing earlier in this branch that the parse would overwrite.

An empty body leaves jsonObject as it was. Non-JSON text throws JSONException, which the method already declares. writeTo can throw IOException, so the signature gains it, and I need to check that callers, likely intercept, already propagate it. A test should post a JSON body through the interceptor and assert that the string passed to getToken contains the original field value.